Tapping a question category whose audit schedule status has changed since the draft was saved (for example to "35") should not open the question list. The user should get a warning that the draft no longer applies and be offered deleting the draft and checking out, with no spinner left showing.

Today a tap on a category button goes through QuestionCategoryButtonClickListener.onCategoryButtonClicked. I'm tightening its doc comment from "the category may be null" to say it receives the category the button shows, since a real category is always passed. The audit schedule row carries RKB_SCH_STATUS, and a draft saved under an earlier status can go stale. Opening the question list for a stale draft would let the auditor keep editing answers that no longer apply. Blocking entry with a warning fits better than trying to reconcile the draft silently.

The new test seeds the categories and sets the first auditSchedules row's RKB_SCH_STATUS to "35". It then clicks category 0 and waits for an AlertDialog. It pins down three things. The message must be exactly "Draft sudah tidak berlaku, lanjut hapus draft dan check out?". progressBarHolder must be GONE, so no loading state leaks through. rvQuestionList must not be present, so the question screen never opens.